The generated DTO implementation classes for the REST model, including JobSchedulerDTOImpl, refer to structural features by bare integers such as 0 through 7. These appear in set/unset notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package registers, so reordering or adding a feature can quietly misroute reflective access or report the wrong feature to listeners. We want every feature reference to use the package's named feature ID constants, consistently across the DTO classes and the package initialiser, with behaviour otherwise unchanged.

JobSchedulerDTOImpl has eight attributes: id, itemId, jobName, jobItemId, jobType, nextScheduledTime, activationDate and expiryDate. Each has a setter and an unset method that fire an ENotificationImpl. The feature ID passed to that notification is a literal, 0 for id up to 7 for expiryDate. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID using the same literals. Any ID that matches no case falls through to super. The code works only while those literals happen to match the order in which the package creates the class's attributes.

That match is fragile, and it is also unchecked. The package initialiser also uses raw numbers when it calls createEClass and createEAttribute. Its own comment says feature IDs of helper-derived classes start at 1, not 0. So the numbering is not uniform across classes, and a reader can't tell whether a literal is correct without cross-checking the initialiser by hand. If a feature is inserted or reordered in the model, notifications name the wrong feature and reflective access reads or writes the wrong field. The compiler would not complain.

The fix is to route everything through the named constants on RestPackage, such as JOB_SCHEDULER_DTO__ID, JOB_SCHEDULER_DTO__ITEM_ID and so on through JOB_SCHEDULER_DTO__EXPIRY_DATE. I'd use them both in the notification calls and as the case labels. One alternative would be to look the feature up through eClass() at runtime, but that adds work on every set. Another would be to keep the literals and add comments, but that leaves the coupling unchecked. Interface constants are compile-time constants, so they are legal as switch labels and cost nothing at runtime. This also matches the usual EMF generated style, which other tools and readers expect.

The same substitution has to happen everywhere the numbers are duplicated, not just in this class. ContributorDTOImpl and ExecutionSequenceDTOImpl need the same treatment. That includes the feature ID handed to EObjectResolvingEList.Unsettable for steps and the proxy-resolve notifications. RestPackageImpl's createEClass and createEAttribute/createEReference calls need it too, so that the package and the implementations share one source of truth. I still need to check that RestPackage actually declares every constant with the value the literal had. Where the numbering differs, as the "start at 1" comment suggests for some classes, the constant has to carry the existing value so behaviour doesn't change.

Edge cases are mostly about preserving behaviour. The boolean last argument to the notifications stays as it is: !oldIdESet on set and oldIdESet on unset. The boxing in eGet and the casts in eSet are untouched, and the fallback to super for unknown IDs remains. The eGet comment says IDs outside 0..7 go to the superclass. That stays accurate only if the constants are 0 through 7, which I expect but should confirm.

A test should build a JobSchedulerDTOImpl, attach an adapter, and call each setter and unset method. It should then assert that the notification's feature ID equals the corresponding constant, and also equals the featureID of the matching attribute on the class's EClass. It should also drive each attribute through eSet, eGet, eIsSet and eUnset using the EStructuralFeature from the package, and check that the correct field changes. That pins down the consistency between the package and the implementation, not just the numbers.